When the chat server refuses to open a one-to-one dialog, for example because the other account is no longer known, the Let's Meet chat fails silently. The user sees nothing and cannot tell that the chat failed. It should tell them it could not open and ask them to try again later.

In OneToOneChatFragment, two QuickBlox callbacks have onError handlers. The receiver lookup only writes to Log.d, and the dialog creation has an empty body. So when the server rejects the dialog, nothing reaches the screen, and the chat sits there looking as if it is still loading. The simplest fix uses what the fragment already has access to. I'll call GuiddooLog.doToast with the activity and a short message, "Failed to open the chat at the moment. Please try again later.", in both error paths. Using the same text in both places means the user gets one consistent message whichever step fails. getActivity() could be null if the fragment has already been detached, so I still need to check how doToast handles a null context.

The test in LetsMeetTest opens the Let's Meet list and forces the failure by storing a bogus QB_USER_ID_guiddoo1 of 999. It then taps Sara Lind and asserts that the device log contains the toast text. In a finally block it resets the id to 0 so the id is looked up again and later tests are not poisoned.